The feedback module's Dagger bindings are plain @Binds. In an app component that also includes other feature modules, they clash with other bindings of the same types: ViewModel, ISidebarRunnerFactory and AppLinkProcessor. Each binding needs to become one entry among all modules' contributions, so that the component builds and shared consumers see every module's contributions.

FeedbackModule binds FeedbackViewModel as ViewModel, FeedbackSidebarRunner.Factory as ISidebarRunnerFactory, and FeedbackAppLinkProcessor as AppLinkProcessor, all as unkeyed single bindings. Other feature modules bind the same types, among them settings, dev options, bookmaker bonus and posts editor. So Dagger would see duplicate bindings once these modules share a component, which is what several existing comments elsewhere already warn about. The fix is to make each feedback binding contribute to a multibinding, matching the other modules. The view model goes into the map under ViewModelKey(FeedbackViewModel::class). The runner factory goes into the map under StringKey("feedback"). The app link processor goes into the set with IntoSet.

A qualifier would only move the problem: consumers would have to know every module. The map and set let a ViewModel factory, a sidebar runner lookup by name, and an app link dispatcher pull in all the contributions. The string key has to be unique among ISidebarRunnerFactory entries. Bookmaker uses "bookmaker_bonuses" and posts editor uses "new_post", so "feedback" probably does not collide, but duplicate keys in the component still need checking. Consumers that inject the single type also need a look, since they must switch to Map or Set. A component-level test should assert that the maps contain the "feedback" and FeedbackViewModel keys and that the set includes FeedbackAppLinkProcessor.